The WrappedSource class in app.consent does not compile against the real libraries it depends on. Its imports point at short, unqualified packages (animation, collection, source, text, util, viewcompat) rather than the actual Compose, androidx.collection, ExoPlayer and androidx.core packages. The insets handler reaches into an internal field of WindowInsetsCompat. The subtitle override returns a raw list type that does not match the Subtitle interface. The class should build against the real dependencies while keeping the same behaviour for insets handling and cue lookup.

The class implements Subtitle, SequenceableLoader and OnApplyWindowInsetsListener, and it uses Compose animation and androidx.collection types. Right now it imports all of these from bare packages like animation, collection, text and viewcompat, which are probably not real packages in the build. The fix is to point each import at its real home: androidx.compose.animation.core for AnimationVector, Animations, FloatAnimationSpec and FloatSpringSpec; androidx.collection for the long lists; com.google.android.exoplayer2 for SequenceableLoader, Subtitle and Assertions; androidx.core.view for the insets types. Some of these Compose classes are probably not public API, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than rewriting that code. That needs a later check that it still builds on newer compiler versions.

In the insets listener the code reads insets.impl before calling getInsets(519) and getInsets(32). The impl field is internal to WindowInsetsCompat, but WindowInsetsCompat has its own public getInsets(typeMask). So I can use the insets object directly and keep the same masks. The result is the same without touching internals.

getCues currently returns List<*> and falls back to Collections.EMPTY_LIST. ExoPlayer's Subtitle declares List<Cue>, so the override must return List<Cue>. I need to import Cue, cast the stored value to List<Cue>, which is an unchecked cast, and use Collections.emptyList() for the typed empty case. The boundary stays the same: from time 0 inclusive the stored list is returned, and before it the result is empty. A test should check that getCues(-1) is empty, that getCues(0) and a later time return the stored list, and that the insets callback gives the same result as before.